The text columns in the lift report query, and in other Room DAO queries, are read through `getString` on an `androidx.sqlite` `SQLiteStatement`. That is not the accessor this statement API offers for text columns. These reads need to use the statement's proper text accessor so that lift, piste, style, weather and video rows load correctly from the database.

Right now the lift report mapping loop reads `abbreviation`, `name` and `timestampStatus` with `statement.getString(...)`, each behind an `isNull` check. The integer columns use `getLong`, most followed by a narrowing cast. The `androidx.sqlite.SQLiteStatement` interface exposes text through `getText`, so `getString` here probably comes from an older cursor-style API. It likely fails to compile or to link against the current driver. The fix is to swap each text read for `getText(index)`. The `isNull` guards stay as they are, so SQL NULL still maps to a Java null and `getText` is never called on a NULL column.

The same mismatch shows up in the resort DAO, `RegionStyleQuery`, `WeatherQueryLambda` and `DispatchFunction12`, so I'm fixing them all together. In `DispatchFunction12` I'm also moving column lookup to `SQLiteStatementUtil.getColumnIndexOrThrow`. A test should insert rows that have both NULL and non-NULL text columns, then check that the entities come back with matching strings or nulls.